Across the mob and procedure classes, item stack counts and slot numbers are written as redundant casts like `(int) (1)`, and there are similar casts in BlockPos calls. This makes the code noisy and harder to read. The literals should read plainly, with behaviour unchanged.

In the mummy entity, the constructor equips the MCreatorMummyRod in the main hand and the MCreatorAgyptian helmet on the head. Each of those stacks is built with a count written as `(int) (1)`. The drop item from func_146068_u is built the same way, from a one-item MCreatorOldToiletpaper stack. Casting an int literal to int does nothing, so the plain literal 1 compiles to the same call. Equipment and drops stay identical.

The same pattern runs through the other entities and procedures. Toxic zombie armour, snail, unicorn, fish (including its metadata argument), the tab icon, the tempt item, slot indices, and `(int) x` in BlockPos calls all get cleaned the same way. In the BlockPos calls I should check that x, y and z really are ints. If they are doubles, removing the cast would change which BlockPos overload is chosen, or fail to compile. A test only needs to confirm that the code compiles and that the mummy still spawns with the rod and helmet and drops toilet paper.